The SmartRefreshLayout binding helper is exposed under the cryptic name `b`. Binding code that wires pull-to-refresh and load-more consumers is therefore hard to read and search. Callers should use a descriptive name for the refresh-and-load-more binding, with unchanged behavior.

Every generated binding implementation that owns a `refreshLayout` calls `SmartRefreshLayoutBindingExtKt.b(refreshLayout, refreshConsumer, loadMoreConsumer)`. The search-result activity does this too, passing `vmRefreshConsumer` and `vmLoadMoreConsumer`. One caller passes `null` for the load-more consumer, and several pass nulls when the view model is null. The name `b` says nothing about what the helper attaches. It is also easy to confuse with `AdvancedTabLayoutExtKt.b`, which sits right beside it in several of these classes. I am renaming it to `bindRefreshAndLoadMore`, which matches the existing `bindClick` and `bindRecyclerView` style. Adding an alias would leave two names for one thing, so I am not doing that.

The rename only touches call sites. The arguments, their order and the surrounding dirty-flag guards stay exactly as they are. The same edit has to reach every binding class and the Kotlin extension itself. Any layout XML attribute mapping probably also needs a look. A test should confirm that refresh and load-more callbacks still fire, including when the load-more consumer is null.